The rack's per-tick compute and crash logic uses several local variable names that do not match what they hold, and they make the code hard to read and review. "strictestRamPenalty" holds the largest RAM crash-chance reduction across bays, which is a benefit, not a penalty. "bannedBay" holds the bay that incidents have tripped, but it is called banned. "addY" is one GPU's compute contribution, and the name says nothing about that. Please give these variables accurate names so the code reads correctly. Behaviour must stay exactly the same.

Right now the tick loop in RackBlockEntity keeps a running maximum of `b.ramReduction` over every bay that has a board, including bays that end up unpowered. That value later goes into `thermal.crashChance` together with `bestStabilityBonus`. The variable is called `strictestRamPenalty`, but the field it collects is a crash-chance reduction, and taking the maximum picks the most helpful RAM. A reader would expect the opposite of what happens. `bestStabilityBonus` already uses the right wording for the same max-of-benefits pattern, so `bestRamReduction` fits next to it.

The bay index comes from `Incidents.trippedBay`, and the comment at its use says "A tripped bay loses its first PSU". Yet the local is `bannedBay`, which suggests a bay that is excluded entirely. Naming it `trippedBay` makes the one comparison, `bayIdx == trippedBay`, feeding `skipOne` read the way the comment describes. In the GPU loop, `addY` is the compute one card adds this tick. It is 0 for cards that are not general-purpose, and it is added to `total`, to `datacenterTotal` for datacenter-grade cards, and, on AI racks when it is above 0, to the per-model accelerator entry. `gpuCompute` says exactly that. The name is unclear as it stands, and nothing else in the method relies on it.

I am choosing plain local renames and not restructuring, for example pulling the GPU contribution into a helper or folding the RAM and stability maxima into a small record. The problem is readability, and a rename keeps the arithmetic, the order of operations and the `ranThisTick` bookkeeping exactly as they are. Sibling machines appear to be getting the same treatment: the hosting rack's `minCrashReduction` becomes a "best" reduction, and `LoadoutSnapshot`'s `ramComput` becomes `ramComputeMultiplier`. Keeping the vocabulary consistent across those files is worth doing in the same pass. Other block entities with similar loops probably deserve a look for the same kinds of names.

There are a few edge cases to keep in mind, though the renames don't change them. When no bay has a board, the reduction stays at its 0f starting value. The tripped-bay comparison only matters if `Incidents.trippedBay` returns a real bay index, and I am not checking its sentinel for "none" here. A non-general-purpose GPU still yields 0 compute, is still left out of the accelerator map because of the `> 0` check, and is still recorded in `ranThisTick`. Every use of each variable has to be updated, including the later crash-zone call, so the method still compiles with no stale references.

Since behaviour must not move, the useful tests pin the existing semantics. The crash chance should use the largest `ramReduction` across all boarded bays, including one with no power. The tripped bay should lose exactly its first online PSU. Non-general-purpose cards should add nothing to total compute or to the accelerator map, while still appearing among components eligible for wear and crash picks.